When one analytics entry has no event type, which reportCustomEvent allows, the whole sync fails. The server answers success false, so no entries are delivered and the whole batch stays stored on the device, where it keeps blocking later syncs. An untyped entry should go up with the others and the batch should be cleared. Entries should still stay stored while the server cannot be reached.

Today the agent test reports a content touch and an untyped custom event, then syncs. It expects the server to see the request headers but no entries, and both rows to stay stored. That behaviour treats a single unreadable entry as grounds to refuse the batch. Because the same rows are sent again on every sync, one bad entry probably keeps every later event from ever reaching the server. reportCustomEvent deliberately accepts a null event type, so the problem is how such an entry is sent or accepted, not the caller. I'd rather have the untyped entry travel with the rest than filter it out on the device. Dropping it would silently lose data that the API lets callers record.

The test should pin both halves. After a sync with a reachable server, the stored table should become empty and the server should hold exactly two analytics entries. I'll wait for the table to empty rather than only for calls to finish. Then I report a fresh content touch, stop the server and sync again. Exactly one row should remain, so delivery failures still keep events. The assertNotNull import is then unused and goes.